PayLakalaActivity does not compile. It gets the store's dog number through a `dataCenter` field that the activity does not have, and after a successful Lakala refund it calls `cancelPayAndFinish()`, which is not defined anywhere. Both spots need to build again without changing what the payment flow does.

Right now `startLakalaPayment` generates `outFlowNo` from `dataCenter.getStoreInfo().getDogNo()`. The other pay activities have the same problem with their own holders: `appConfig`, `posData`, `appSession` and `dataManager`. In sibling code the working accessor is `application.getStoreInfo()`, so I'm switching to that one. The trade number is still produced by `TradeNoGenerator.genTradeNo` from the same dog number, so only where the store info comes from changes.

In the refund result handler, when `resultCode == -1` the code calls `cancelPayAndFinish()`, and no such method exists. I could write it, but what a "cancel pay" step ought to do is unclear. `refundLakala` has no caller, so this branch is probably never reached, and after a refund closing the page is all that's left to do. I'll call `finish()` and leave a short note there. Other result codes still only re-enable back navigation. A test should check that the trade number still comes from the store's dog number and that a refund result of -1 closes the activity.